The search results adapter and the code around it use names that no longer describe what they hold. The holder for a child row carries a song's title, artist and album, yet its name talks about artists. The holder for a group row has a vague generic name. The artist field on a playlist entry shares one word with other "artist" things in the app. The link-check callback's method name does not say when it fires. The group list is an untyped raw list. I want these names to be clear and consistent across the project, with no change to what the search screen shows.

The adapter fills two kinds of rows today. getChildView inflates list_child into an ArtistsHolder that holds title, artist and album views, and it reads p.artist, falling back to the localized UNKNOWN_ARTIST string when that is empty. getGroupView inflates search_item into an ItemHolder and writes "title - artist" into search_info and the size into search_size. Those ids are crossed, and an existing comment already says so. groupItems is a raw List, even though getGroupItem hands back a Playlist. The adapter also implements LinkCheckListener through a method called onStart, whose body is empty.

Most of the trouble is the names. A child row is a song, so I call its holder SongHolder. A group row is a search result, so ResultHolder fits it. The "artist" field on Playlist gets mixed up with the artist info panel and the artist image in Search, so I rename it to singer. I could add a getter or keep both fields, but that would leave two names for one value, so a straight rename is cleaner. I type groupItems as List<Playlist> so the compiler catches wrong inserts instead of a cast failing later. LinkCheckListener's method becomes onLinkCheckFinished. I still need to check where the link checker actually calls it, to be sure the new name matches the moment it fires.

A rename like this has to land everywhere in one go. The Playlist bean itself has to change, and so does the LinkCheckListener interface. Both holder classes need their new names. Search has to change too: it reads selectedSong.artist for songArtist and for the "artist" intent extra, and both should read singer. The intent extra key "artist" stays as it is, because NetPlayer probably reads that key. Search is also getting other renames in the same pass, such as detailItem to selectedResult and a typed searchList. I need to search for any other implementers of LinkCheckListener and any other readers of Playlist.artist, because a leftover reference will simply fail to compile.

The behaviour must not move. The length check and the UNKNOWN_ARTIST fallback stay exactly as they are in both row views. The comment above that check still holds: it calls length() directly, so singer must be non-null. I leave the crossed search_info and search_size assignment and its comment alone, and the same goes for the convertView reuse through setTag and getTag. The only risk is stale casts. A recycled view whose tag still holds the old holder type cannot happen inside one build, since both holder types change together.

A test should pin the rendering down. It should cover a group row showing "title - singer" in search_info and the size in search_size. It should cover a child row with a non-empty singer showing that text. It should also cover an empty singer showing the UNKNOWN_ARTIST string in both kinds of row. A recycled convertView should bind the new data into the same views. In Search, a test should check that tapping a result sends the singer under the "artist" extra to NetPlayer.